The view binding classes, ItemPurchaseSelectTradeBinding among them, hard-code raw integer resource IDs for the layout they inflate and for every child view they look up. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the bindings silently point at the wrong layout or views, or fail with a missing-view error. The bindings should reference the app's generated resource constants instead, so they stay correct as resources change and a reader can tell which layout and view each lookup means.

Right now ItemPurchaseSelectTradeBinding inflates with the literal 2131493497 and binds its children by assigning literals such as 2131296544, 2131297375, 2131297425, 2131298703 and 2131299472 to id before each ViewBindings.findChildViewById call. Nothing ties these numbers to a named resource. If the R class is regenerated with different values, the lookups quietly target other views, or findChildViewById returns null and bind reports a missing view. The same literals appear in the other binding classes too, for example 2131297375 and 2131298703.

The fix is to import com.tsy.tsy.R and swap each literal for its constant: R.layout.item_purchase_select_trade, R.id.attr, R.id.gameIcon, R.id.goodsName, R.id.price and R.id.id_7f090c90. That last name is unclear, but it is the constant that exists for that ID and I keep it as is. I'm not renaming the Java fields to match the resource names, even though nameText being bound from R.id.attr reads oddly. This change only removes the numbers. Lookup order, the break-to-missingId flow and the cast of rootView to ConstraintLayout all stay the same, so the reported missing ID is still that of the first failed lookup.

The other bindings need the same import and the same substitutions, and I should check that every constant I use exists in com.tsy.tsy.R with the value that replaces it. To test this, I would inflate the layout through the binding and assert that each field is non-null and has the declared type. I would also remove one child view and assert that the exception names that view's resource.